The chat list's group-info and Rong user-info loaders hand their callbacks the whole API response wrapper, not the payload inside it. Callers should receive the payload, matching the other view models' network calls, so chat titles and avatars resolve correctly.

In ChatListViewModel, the group-info loader calls getGroupInfo(targetId) through ServiceClient, and loadRongUserInfo calls getRongUserInfo(targetId) through ApiClient. Each goes straight into RxTransformers.singleTransformer() and then to callback::onSuccess. The Api methods probably return a Single of the ApiResponse wrapper from com.gardadex.commom.net.error2, so onSuccess gets the envelope. Listeners expect the data object, and that mismatch is the bug.

I'll insert a map to ApiResponse::getData before the compose, the same step going into the sibling view models (group chat settings, private chat settings, member editing, ketones record). That keeps subscribe unchanged and keeps unwrapping in one place, with no casting inside each callback. One thing to check: in RxJava 2, map throws an NPE if getData returns null. That would reach onError, so empty-data responses need a look. A test should check that onSuccess receives the inner group or user object.